The booking screen's Google Pay setup no longer compiles. The properties object it reads the Google Pay environment from now exposes that value as a property, not through a getter method. Both Google Pay launchers should keep getting the same environment value and the screen should build again.

In this composable, after PaymentConfiguration.init, two Google Pay launchers are built: rememberGooglePayPaymentMethodLauncher and rememberGooglePayLauncher. Each one's config sets its environment with GooglePayEnvironment.valueOf(properties.getGooglePayEnvironment()). The properties type is changing elsewhere so that the environment is exposed as a Kotlin property named googlePayEnvironment. That probably means the explicit getter method is gone, so both call sites break. The fix is to read properties.googlePayEnvironment in both configs. I am not adding a local helper or keeping a wrapper method, because the property name is the natural Kotlin form and both launchers should keep reading the same source.

valueOf behaves the same as before. It still throws if the string does not match an enum constant, so the property must keep returning the same names. Any other callers of the old getter probably need the same update, and that still needs a look. A test should check that a configured value such as the test environment still maps to the matching GooglePayEnvironment for both launchers.